When a method or property getter on an EJB object throws, or when no overload of a method accepts the given arguments, the bridge silently hands back an empty or null value. Script code cannot tell that anything failed. These failures should raise a runtime error (number 450) that the script can detect, for example through On Error Resume Next and Err.Number.

Today EJBWrapper swallows every reflective failure. The property getter path catches any Exception from m.invoke and returns halc empty. The other invocation path only prints a stack trace and returns. The method-call path is worse: its catch block calls mm.CreateHalcType(halc, valueobj) again, so after a failed call it converts a null and returns that as if it were the real result. Falling back to a default value hides both user exceptions and overload mismatches. I'd rather raise HalcExcep(450, "User Object", "halc.resource.ObjRuntmErrRes") in each of these catch blocks, which is the error the parallel EJBWrapper in the other package will also raise. I'll keep the existing printStackTrace where it already is, and drop the comments that describe the old swallowing.

The catch blocks are broad, so a failing conversion in CreateHalcType now also surfaces as 450. I think that's acceptable. The tests should call a method that throws, such as share(0) dividing by zero, and assert e.getNumber() == 450. An ASP page should show Err.Number as 450 under On Error Resume Next, with later output such as the 800a041b error for an unknown object still appearing.